The record layout option panels size their TableLayout rows and columns with bare magic numbers, -1 and -2. Because these mean nothing on their own, the code needs comments explaining that -1 fills the remaining space and -2 uses the preferred size. The arrays also have cryptic names such as all and fie. We want these layouts to state their intent directly, so they read clearly and stay correct when edited. The resulting layout must not change.

At present X_buildLayout builds a one-column TableLayout from an array named all: a filling column, then rows sized preferred, 5, preferred, 5, fill. X_buildFieldContentOptionsPanel builds an array named fie for the "Field Content" panel: columns preferred, 5, fill, 5, preferred, 5, fill, and rows preferred, 5, preferred, 5, fill. The meaning of -1 and -2 is only given in a comment. The values work, but they are easy to misread, and a typo like -3 would slip through unnoticed. TableLayout provides named constants for these sizes, FILL and PREFERRED. Using them makes the code explain itself and lets me drop that part of the comment. I keep the remark that 5 is a 5-pixel gap, because gaps are still literal numbers. I also rename the arrays to layout and fieldsLayout so each name says what the array is for.

I should check that FILL and PREFERRED really equal -1 and -2 in the TableLayout version we use. If they do, nothing changes at runtime. The string constraints such as "0,0" and "2,0" keep pointing at the same cells, because the number of rows and columns stays the same. CustomContribution builds the same two layouts inline, with -1d, -2d and even a bare -2, so I'll update it the same way and trim its Javadoc to match. No new behaviour needs a test. At most, a simple layout check should confirm that the panels lay out the same and that the filler row and columns still take up spare space.